The text-typing helper that fires a key release so a field's listeners react is private to the project-and-mission tests. A new map-layers test suite needs it too, and it also needs a way to switch the main window's tabs. Both should live in the shared test fixture so suites don't duplicate them.

Today ProjectAndMissionTest has its own static type helper. It sets the field text on the EDT and then calls dispatchEvent with a KEY_RELEASED KeyEvent for VK_0. The new MapLayersTest needs the same behaviour, and it also needs to select the "Main" tab after calibration. I'll move type into Fx as a public static method and point the existing call sites at Fx.type. That also lets me drop the KeyEvent import there. Instead of dispatchEvent, I'll call keyReleased directly on each listener from getKeyListeners. That hands the event straight to the handlers the code under test registered, so delivery doesn't depend on the field's focus or enabled state. The trade-off is that anything listening through other routes is skipped. That seems acceptable, since the handlers I care about are plain KeyListeners.

For tab, I'll find the first JTabbedPane under mf and select it with indexOfTab(name). If that name is missing, indexOfTab returns -1, and setSelectedIndex(-1) clears the selection without throwing. That's a quiet failure in a test, because nothing throws. Taking the first pane assumes the main frame has only one top-level tab pane, which I should check. The tests to pin down are that the z-depth field still picks up 0.5 through Fx.type, and that "Main" is selected before the layer interactions run.